In Robolectric tests, every test's application starts its own collectors for the API interceptors' errors, and none of them ever stops. In later tests they still react to a 401: they log out a stale driver and open KillProcessActivity. Each test's collectors should end when its application terminates.

Today AppProxy.onCreate starts a GlobalScope.launch that collects the interceptors' error flows, with distinctUntilChanged so that a burst of the same invalid-token error leads to one logout. GlobalScope lasts as long as the process. In production there is one application per process, so this is fine. Under Robolectric, though, each test creates a fresh application in the same process. Every earlier collector is still listening, and each one answers a later 401 with its own old driver's id, acting through whatever application is current.

The smallest fix is to keep the Job that launch returns in a lateinit property. TestAppProxy.onTerminate can then cancel it, next to the other teardown it already does. Moving the collectors into a scope owned by the app would also work, but it changes production lifetime for no gain. A test should show that a 401 in a later test no longer triggers a logout or KillProcessActivity from an earlier test's collectors.